An Episode that goes through a Parcel comes back with its episode number set to 0. The number is lost, so unnumbered episodes, which should read -1, look numbered, and numbered ones lose their value. Episodes should keep their number across parcelling.

Right now writeToParcel writes name, description, idMedia and the other fields, then the video parcelable, the isSelected byte and finally the mUrlImages map. It never writes number. The Parcel constructor reads in that same order, ending with readMap into the existing empty mUrlImages. Because number is never read, the rebuilt object keeps the Java int default of 0 rather than -1. That makes an unnumbered episode indistinguishable from one numbered 0.

My fix is to write number as an int at the very end of writeToParcel and read it at the very end of the constructor, after readMap. Putting it last keeps the existing field order as it is, and the read and write sequences must match exactly. I also need to replace the stale constructor comment. A test should round-trip an Episode through a Parcel and check two cases: an unnumbered episode still reads -1, and a numbered one keeps its value.